In the shop products list, every time a product card is bound, another global layout listener is attached to the card layout to keep the image square. Recycled holders therefore pile up listeners, and each one resets the image's layout params on every layout pass, which triggers more layout. This wastes work and can make scrolling janky. Each card should still get a square image, without the repeated listeners and relayouts.

Right now the bind path for this card style calls productLayout.viewTreeObserver.addOnGlobalLayoutListener every time. There is no removal, so a recycled holder collects one listener per bind. Each listener reads measuredWidth, builds layout params for binding.shareIcon with height equal to that width (or WRAP_CONTENT while the width is still 0), and assigns them. Assigning layoutParams requests a new layout, which fires the listeners again. I could remove the listener after its first call, but the width is 0 before the first measure. The listener has to keep running until a real width arrives, and it should also follow later width changes.

So I will add a holder-level boolean and attach the listener only once per holder. Inside it I will work out the target height the same way the existing code does. If shareIcon's current height already equals that value, the listener returns early, so params are set only when they actually change and the loop stops. The listener captures binding and productLayout, which belong to the holder, so rebinding stays correct. A test should check that binding the same holder several times leaves one listener, that the image ends up square, and that a width of 0 falls back to WRAP_CONTENT.